With "select all" checked in the task manager, the kill action leaves about half of the background processes running and still listed. The same happens in the older process list path. Every listed process should be killed and removed from the list in one action.

In both onAnimationEnd handlers, the loops count j upward from 0 while calling remove(j) in the body. Each removal moves the remaining elements down one slot, and j still goes up, so every other entry is skipped. The size bound also shrinks as the loop runs, so it ends once j meets the smaller size. That means roughly half of mAndroidAppProcessList or mProcessdetailsList never reaches killBackgroundProcesses. Looping from size() - 1 down to 0 fixes this, because removing index j leaves the lower indices where they are.

I could instead loop over a copy and call clear(), or use an iterator's remove, but counting down is the smallest fix and keeps the per-item refresh calls as they are: populateLollopopAppRunningBackfround and mQdapterfirst.notifyDataSetChanged. The order in which processes are killed changes, which should not matter. An empty list simply skips the loop. A test should fill a list with several entries, trigger the action, and check that the list is empty and that every package name reached killBackgroundProcesses once.